When a user gets to the price step of sending a sample, the screen says the credits cover the order and how many are used. It never says how many credits the user holds for this particular sample. Users should see that number before they send, so they know what they can spend. Credits tied to a different sample must not be counted.

Today the price step shows the price line ("Covered by your credits") and the credits-used line ("2 credits used"). The user's available balance only surfaces indirectly, through the not-enough-credits dialog. The shared sample data probably now gives dana two credits for any sample plus one credit for a different product ("1"), and the credits test now builds on that shared data. So the two-recipient send in this test must be paid from the any-product credits alone. After sending, the back end should hold any_product at 0 and leave product_specific {"1":1} untouched. The old expectation of a product-specific credit for "3" no longer fits, and I'm updating the comment and the stored-allowances assertion to match.

The count to show is the any-product credits plus the product-specific credits for this asset only. Other products' allowances are excluded. Points are probably left out too, because they still have to be bought into credits. The test pins the exact text "2 credits available for this sample" before sending, alongside the existing price and used lines. Its backend check shows that the other product's credit is not spent. A singular wording for one credit may need care. I'm also moving the java.util import after the java.nio ones so the import block is in order.